The AI settings screen cannot switch the operating-hours schedule on or off by itself, and it cannot enable or disable a single AI agent. The operating hours also never arrive from the server, because the settings response is parsed without that field. I want a hours switch that keeps the saved days and times, and a per-agent switch that flips at once, then settles on the server's answer or goes back to the previous state on failure. If someone taps the same agent's switch quickly several times, an older reply must not overwrite a newer choice.

Today the view model holds its state in a flow field of an unclear type, `E7.c0_2`. It writes through `flow.f(null, ...)` and copies state with the masked `AiSettingsUiState.copy(..., 93)`. Jobs are launched through `B7.H_2.v`, and the hours patch is built with an `f7.e_2` builder that is finished by `.c()`. It is hard to tell what each call does. For example, mask 93 keeps the agents, loading, both error fields and savingPersona, replaces settings, and clears the gesture error. I am moving to a plain `MutableStateFlow`/`StateFlow`, explicit `copy` arguments and `BuildersKt.launch`. That way the optimistic update in `updateSettings` visibly stays the same: the mutated settings go in, the gesture error is cleared, and everything else is carried over. The patch becomes an ordinary `LinkedHashMap`. The `AiOperatingHours` fallback in `currentOperatingHours` changes from the six-argument call to four nulls, and that call still needs checking against the class's current constructor.

The hours toggle is the easy part. `setOperatingHoursEnabled` takes `currentOperatingHours()`, copies it with only `enabled` changed, and passes it to `updateOperatingHours`. That method already leaves out null fields from the patch and reverts through `SaveAiSettingsAction` if the save fails. This only helps if the hours are loaded, so the payload gains `operatingHours` and the JSON adapter must read it. The adapter needs a sixth option index, bit 5 in mask0, a full mask of `0xffffffc0`, and `AiOperatingHours` added to the synthetic constructor signature.

Agents are not part of `AiSettingsPayload`, so I cannot route the per-agent toggle through `updateSettings`. That path patches settings and, on failure, reverts to the old payload. The agent toggle needs its own flow. `setAgentEnabled` rebuilds the agents list with only the matching id copied to the new `enabled`. It writes that list with the gesture error cleared, then launches `ToggleAiAgentRoutine` with the id, the requested value, a token, and the list as it was before the change. The routine applies the server's answer on success and puts back `previous` on failure. It must compare its token with `agentRequestTokens.get(id)` and drop the result when a newer toggle has happened since. I keep tokens per agent rather than one global counter, so that toggling agent A does not discard agent B's reply.

There are some edge cases. When `agents` is null I use an empty list, so the state ends up with an empty non-null list and nothing gets flipped; I should check whether a null-to-empty change affects the screen's loading logic. The id is cast to `int` for the map key, which assumes agent ids fit in an int. With rapid toggles, each launch captures its own `previous`. If an older request fails after a newer one has started, restoring its `previous` would be wrong, which is exactly what the token check prevents. If the newest request fails, it restores the list from just before that tap, which may already include earlier optimistic changes.

Other pieces move with this. `AiSettingsUiState` gets English field names and uses `AiAgentSummary`, and it becomes internal. `SaveAiSettingsAction` gets a typed map and the function type `suspend (CoroutineScope) -> Unit`. `AiSettingsAction` variant 0 and `AiSettingsLoadJob` switch to the getters. The doc comment on variant 0 gets corrected to say that it clears the gesture error.

A test should show several things. Toggling an agent flips only that agent right away. A failure restores the prior list. A stale response with an older token changes nothing while a newer toggle is pending. The hours toggle keeps days and times and sends a patch with only the non-null fields. A settings response that includes `operatingHours` parses into the payload.